PoiFactory, and the plan-list loading code, carry leftover noise: a pointless clear call on a null map, and redundant casts on JSON.toJavaObject results. This noise also drags in an unused Map import. The code should be tidied so it reads cleanly and compiles without these warnings. Behaviour must not change.

In PoiFactory's finally block, before `CollectionUtils.clear(obj)`, there is a call to `CollectionUtils.clear((Map) null)`. It passes a literal null, so at best it does nothing. It is also the only reason `java.util.Map` is imported. I will drop that call and the import. The real clearing of the caller's object stays in the finally block, so the contract in the class comment still holds: every path, including early returns, empties the passed JSON. Whether `CollectionUtils.clear` handles null quietly matters little here, since passing a constant null is never useful.

The casts like `(TPPoiRelation) JSON.toJavaObject(obj, TPPoiRelation.class)` are redundant because the call is generic over the Class argument. I am removing the same pattern in PlanListLoader for `PlanItemBean`, and probably at other call sites too. No test needs new behaviour. The existing tests should still pass, and a quick check that obj ends up empty after parsing confirms the finally block still runs.